Android resource IDs and strings still carry screen-number prefixes such as p10_, p12_ and p09_. These numbers say nothing about the screen and clutter references. The wanted outcome is descriptive, prefix-free resource names, with the Robolectric tests pointing at the renamed resources so they still compile and pass.

The notification view test opens a notice that has two image URLs. It then passes the right-scroll button, looked up as R.id.p10_notice_scroll_right, to HotelFixture.holdAndRelease together with the activity's scrollAnimator. The resource ID is being renamed to notice_scroll_right across the project. Once that happens the old R field no longer exists, so this test stops compiling. The same rename touches sibling tests: p12_intro_health_skip, p12_help, p12_planning_help_go, p09_no_network (which becomes no_network_toast, not just a stripped prefix) and p09_answer_yes.

The fix is only to update the reference. The test should still pin the same behaviour: holding and releasing the right-scroll control drives scrollAnimator. I'm not adding any aliasing or keeping the old name, because the point is a single clean naming scheme. The layout and activity code that declare or look up this view probably need the same rename, and that still needs a check. I should also grep for leftover p10_ references, including any in layout XML.